The share screen still depends on an in-house image loader wrapper and on an unclear dialog builder class pulled from an internal ads package. The rest of the app, including the Application's loader setup and the gallery and font adapters, is moving to the Universal Image Loader library, so this screen needs to use the same loader and a standard platform dialog. The shared image should still show with the same placeholders, and the "App not found" warning should still appear, with the same title, message and OK button, when a target app is missing.

At the moment `ShareActivity` keeps its image options in an `imageloader.ImageDisplayOptions`. It sets public fields on it: `loadingResId` to `ic_empty`, and `errorResId` and `emptyResId` to the system gallery icon. It then calls `build()` and shows the picked or saved file through `imageloader.ImageLoader.getInstance().displayImage` with a "file://" URI. Both branches of the `AppState.shareSource` check copy the loader into an oddly named local, such as `imageLoader_j62`, before calling it. When a target app is missing, it builds the warning through `in0`, an unclear class from `com.google.android.gms.internal.ads`. It casts that class's `l` field to `views.AlertParams`, assigns the title, message and positive button by hand, and finally calls `g().show()`.

The need comes from the Application class. `GlobalAppData` now initializes `com.nostra13.universalimageloader.core.ImageLoader` with `ImageLoaderConfiguration.createDefault`. If this screen keeps fetching a different `ImageLoader` singleton, that instance is probably never configured. Display would then fail or throw the "must be init with configuration" error that `SavedCollagesActivity` used to check for by hand. `ImageGridAdapter` and `FontListAdapter` are switching to the library's `DisplayImageOptions.Builder` in the same pass, so this screen has to follow them. The dialog has no such coupling, but leaning on an internal ads class and its raw `l` field is fragile, and the platform offers the same thing.

So I import the library's `ImageLoader` and `DisplayImageOptions` and type the `imageOptions` field as `DisplayImageOptions`. I also map each old field onto its builder call: `showImageOnLoading(ic_empty)`, `showImageOnFail(gallery)` and `showImageForEmptyUri(gallery)`. The assignments are easy to swap by accident, because the grid adapter uses the opposite pairing with `ic_empty` as the empty-URI image. I keep each screen's existing mapping rather than unifying them. Both `displayImage` calls can use `this.imageLoader` directly and drop the redundant locals. The path building is not touched: the `PhotoActionActivity.imagePath` branch and the `Pictures/<folder>/<name>.PNG` branch through `PathBuilder.join` stay as they are.

For the dialog, `ShareActivity` extends plain `Activity`, so `android.app.AlertDialog.Builder` fits better than the appcompat one. `setTitle("Warning")` and `setMessage(ListUtils.concat(title, " App not found"))` reproduce the text. `setPositiveButton("OK", listener)` with the existing `DialogClickListener(3, this)` keeps the behavior, and `create().show()` replaces `g().show()`. I still need to look at `DialogClickListener` to confirm it implements `DialogInterface.OnClickListener`, since `setPositiveButton` requires that type. The early return above still stops the dialog from showing when the app is found.

With these imports gone, `views.AlertParams` and `in0` may have no remaining users. `ImageDisplayOptions` and the old loader package may end up the same way once the other files move over. Whether they can be deleted still needs a project-wide check. `ListUtils` and `AppState` imports stay.

A test should open the share screen from both sources and confirm the image loads without a configuration exception. It should also check that the loading placeholder is `ic_empty` and that a bad path shows the gallery icon. Tapping a share target whose package is absent should show a dialog titled "Warning" with "<name> App not found" and an OK button, and OK should run the listener's action 3. An installed target should not show the dialog at all.